The database migration test only starts from schema version 43, so the migrations from 41 to 42 and from 42 to 43 are never run against real rows. Those steps create the archive table and the customer ledgers, and they add the ledger columns on transactions. An install that is still on version 41 has to upgrade without losing data, and every existing customer has to end up with its own ledger. The test should start from version 41 and check both of these things.

Right now the test makes a fresh database and inserts one customer and one gold-sale transaction. It then uses raw SQLite to drop the receipt UUID columns on transactions and factor_payments and the profitPercent column, and sets the version to 43. Reopening the database runs only the 43→44 and 44→45 migrations. It checks that the sale survived, that profitPercent defaults to 0.0 and that receiptUuid2 is null. The earlier steps, which add the archive table and the ledgers, get no coverage.

I'll move the downgrade back to version 41. On top of what the test already drops, I drop the index index_transactions_customerId_ledgerUuid_deletedAt_date first. Then I drop the ledgerUuid and ledgerLinkKnown columns, and after that the customer_ledgers and archived_sync_records tables. The order matters: SQLite probably won't drop a column that an index still uses, so the index has to go before the columns. I'm building the old schema by hand instead of loading a schema export, because the test already works that way. It does mean these DROP statements have to match what the real 41→42 and 42→43 migrations create, and that still needs a look.

After reopening, I assert that the sale's ledgerUuid is null. That pins down that existing transactions are not linked to a ledger during migration. I also load the customer through getCustomerById and assert that customerLedgerDao().forCustomer(customer.uuid) returns exactly one ledger, and that its uuid equals the customer's uuid. That checks the backfill makes one default ledger per customer with the expected id, with no duplicates and none missing. The test name and comment will be updated to describe the wider range.